Time chunks don't round-trip. The year is a two-byte field followed by single-byte month, day, hour, minute and second fields in a seven-byte payload, but reading one back gives garbled values. The year should read and write as an unsigned 16-bit value and each other field as one unsigned byte, so that timestamps survive a save and reload.

Right now the writer calls IntCodec.writeInt for the year at offset 0. That is a four-byte write, so it spills over offsets 2 and 3. Those bytes are then overwritten by month and day, so the year's lower bytes get clobbered. The reader has the same problem in reverse. readInt at offset 0 pulls in the month and day bytes as part of the year. Each single-byte field is read with readShort, which takes two bytes: month combines offsets 2 and 3, and second at offset 6 reaches past the seven-byte payload. The fix is to match each accessor to the field's real width: unsigned short for the year, unsigned byte for the other five. Unsigned matters because a byte like 200 or a year above 32767 should not come back negative.

The same readShort-for-a-byte mistake appears elsewhere. SrgbChunk's renderingIntent is one byte, so it should get the same treatment, and other chunk parsers probably need a look too. The IntCodec helpers for unsigned short and unsigned byte need to exist or be checked. A test should write a TimeChunk with known values, including a year above 255 and fields near 255, read it back, and assert that every field matches. It should also check the exact seven-byte encoding.